On the old "my posts" screen, opening the collect/delete dialog on one post, cancelling, then opening it on another and choosing delete removes the first post instead of the tapped one. A post with an empty praise list also still gets the praise-people row. Deleting must hit the post the user tapped.

In the click handler, showSelectPictureDialog builds the AlertDialog only when alertDialog is null. After the first open, every later open reuses that dialog, so its view and delete handler stay tied to the post that first created it. Cancelling one post and tapping delete on another sends the delete for the wrong thread. I want the dialog rebuilt unless one is already on screen, so I change the guard to also build when !alertDialog.isShowing(). That keeps the guard against stacking two dialogs, unlike always building a new one, and it avoids reworking where the dialog is cached. Separately, getLatest_praises() can be a non-null empty list. The praise branch still makes praisePeopleLayout visible and builds its text from nothing, so I also require the list to be non-empty. What happens in the other branch still needs a look.

The test should list two posts, open the dialog on row 0 and cancel, then open it on row 1 and delete. It should wait for the "帖子删除成功" toast and check that only the post whose dialog was cancelled remains. It should also confirm that a post with no praises is still listed. The NotifyAdapter image-visibility fix is part of the same work and gets its own recycled-row check.